ComposeContentJob, and many sibling Compose lambdas, receive the composer typed as `vj0`, a name that says nothing about what it is. It should be typed as the Compose runtime's `Composer`. That makes the code readable and lets calls such as ComposeUtils3.ContentSection be checked against the real Compose API.

ComposeContentJob.invoke switches on `b`. In both branches it casts `composerArg` to `vj0`, calls `intValue()` on `changedArg` without using the result, and then hands the composer on. Case 0 passes it to ComposeUtils3.ContentSection. The default branch works with ScrollState and SliderOptions. The `vj0` type is unclear. The same cast appears in PageDrawer, RecompositionAction, ContentLambda2 and others, and some of the others, such as ItemListContent2 and SelectableItemContent2, also use `vt2` and `sh3` where Modifier and CompositionLocalMap are plainly meant. So the fix is to use `androidx.compose.runtime.Composer` throughout, consistently.

In this file I import Composer and change both casts; nothing else moves. The risk is type compatibility. ContentSection and the default-branch callee probably need their composer parameters retyped to Composer as well, or this won't compile. I still need to check that `vj0` really matches Composer's members everywhere it is used. A build confirming that every call site type-checks is the main check; runtime behavior should not change.